The main camera screen's code is hard to follow. The GPUImage field is named as if it were a view. The background task that refreshes the gallery thumbnail is named as if it loaded filters. The video-mode filter page is filled from a list named for negative filters. There is also leftover clutter: throwaway list allocations, empty-string concatenations and fully qualified class names. I want names that say what things are, the video page drawing on a list meant for video, and the clutter gone, with photo and video behaviour otherwise unchanged.

The activity keeps a field called gpuImageView, but it holds a GPUImage created with new GPUImage(this). That object is not a view. It renders into the SquareCameraPreview through setGLSurfaceView, and the rest of the class uses it for setFilter, setUpCamera, deleteImage and as the argument handed to PictureSaver. Anyone reading "view" expects a widget and then has to work out that the real view is cameraPreview. I'll rename the field to gpuImage and update every use: onCreate, the comment next to setGLSurfaceView, the capture path, the filter-apply path, and both switchCamera and the camera start code inside the switcher.

The AsyncTask LoadFiltersTask has the same naming problem. It loads no filters. It calls FilterUtils.getCameraPhotos and then showLatestThumbnail puts the newest photo on the gallery button. It runs from onCreate and again on resume, which the comment there explains as refreshing the thumbnail after a photo was taken or deleted. Renaming it to LoadThumbnailTask fixes the misleading name, and both call sites need to change with it.

The video branch of the filter picker builds one FilterGroup from FilterUtils.getNegativeFilters. The comment there says video mode shows a single page of filters that applyFilter maps to camera color effects, so the list name does not match its job. I'll switch it to a video-specific list, getVideoFilters. FilterUtils gains imports for the bulge-distortion and colour-invert filters, which is probably where that list gets built. One thing still needs a look: each entry in that list must map to something applyFilter handles in video mode, otherwise picking a filter there silently does nothing.

The rest is tidying that should not change behaviour. In the gallery click handler and in loadPhotos, a new ArrayList is allocated and then immediately replaced by the result of getCameraPhotos. That allocation is dead, and it also hides the fact that getCameraPhotos can return null. The existing null-or-empty check in the gallery handler still covers that case. In showLatestThumbnail, an empty or null list throws and the exception is swallowed, as its comment says. I'm not changing that. Also, "" + getString(...) in the exit and discard dialogs is a no-op concatenation. The fully qualified android.hardware.Camera.CameraInfo and AudioSurfaceView references can use the short names, since Camera is already used unqualified right next to them. The same applies to the qualified MediaItem in showLatestThumbnail's signature. In FilterUtils, the matching cleanup drops the unused path1 and File locals, renames file1 to file and mContext to context, and removes the "" + prefixes.

I considered renaming only the task and leaving the field alone to keep the change small. But the test suite reaches into the activity by reflection, reading the field by name and then GPUImage's mFilter, so renaming the field breaks those tests anyway. It's better to make both renames at once and update the tests in the same pass. The same reflection dependency means the new string "gpuImage" must match the field name exactly. Nothing will flag a mismatch until the tests run.

For tests, the existing checks should keep pinning the important behaviour under the new field name. After picking a filter, the filter set on gpuImage should be of the class FilterHelper.createFilter produces, including the 1977 case, and the pager should hide while the camera button shows. I'd also like a test that opens the picker in video mode and asserts the single page is filled from the video list rather than the negative one. The thumbnail task's behaviour, where the newest photo lands on the gallery button and an empty folder leaves it untouched, is worth covering too if nothing does yet.